The popup score dialog request crashes when any config item has a tcaActionId that isn't a number. One bad config entry shouldn't break the whole dialog flow. Items with non-numeric ids should simply never match, while valid items still match as before.

In tcaShowPopupScoreDialog, once a valid config comes back from getValidConfig, I look for the first item whose tcaActionId equals the requested int. A missing id is treated as "0" and parsed with toInt. The problem is that toInt throws NumberFormatException on any non-numeric string. Because firstOrNull walks the items in order, one malformed entry ahead of a good match makes the exception escape the call before the matching item is ever reached.

My fix is to use toIntOrNull. A malformed id then gives null, and null never equals the Int request, so that item drops out and the search goes on to the next one. The null-to-"0" fallback stays as it is, so a request for 0 still matches items with no id. I'm choosing this over wrapping the search in try/catch because a try/catch would throw away valid matches that come later in the list. I'll update the comment to match. A test should put a non-numeric item before a matching one and assert that no exception is thrown and the matching item is found. It should also check that a list containing only bad ids takes the "未匹配" warning path and returns.